The player has two gaps. When the player screen closes, nothing confirms that the 200 ms tick that refreshes its controls stops. If it keeps running, it wastes work and touches a screen that is gone. Also, when a live programme is opened but its live feed cannot be loaded, the player should close by itself and show "The content could not be loaded.", not sit on an empty screen. I want both behaviours fixed where needed and covered by the player's tests, so a regression in either shows up at once.

Today the test helper `play()` builds `PlayerActivity` the way `ReplayDetailActivity` does, calls `setup()` and returns only the activity. Tests can inspect the activity's state, but they cannot drive it further through its lifecycle. So nothing in the tests shows what happens to the player's background work when the screen pauses, stops and is destroyed. Nothing covers the live entry point either: every player test starts from a replay `Content` passed through `contentExtra`, and none uses `liveExtra`.

The controls' periodic tick probably lives on a `ScheduledExecutorService` held in a private field named `scheduler`. If `PlayerActivity` does not shut that executor down when it is destroyed, the tick keeps firing against a finished activity. The live path needs a look too. When the live feed request fails, the activity should finish and raise a toast with the load error, like the other load failures. I will make sure `PlayerActivity` shuts the scheduler down in its teardown and closes on a failed live load. Then I will pin both behaviours in tests.

For the lifecycle, I will change `play()` to return the `ActivityController<PlayerActivity>` instead of the bare activity. The tests can then call `pause().stop().destroy()` as the framework would, rather than calling `finish()` or a lifecycle method by hand, which would skip steps and could hide an ordering bug. Tests that only want the activity call `get()` on the result, so the existing test without a player configuration changes only by that call. I will read `scheduler` through `ReflectionHelpers` rather than widen its visibility just for a test. Production code keeps its shape, and the test asserts `isShutdown()` on the real executor.

I will put the shutdown check at the end of the existing full-run test, after all the tracking assertions. At that point the player has gone through the whole plan of ads and content, so the tick has certainly been started. Destroying it there shows the executor is released after real use, not only after an idle start.

For the live case, the new test overrides the `/live/live.json` route on the stub server with a handler that returns null, which presumably makes the request fail. It starts the activity with `liveExtra` set to 1 and waits until `isFinishing()`. It then checks that `ShadowToast.getTextOfLatestToast()` is exactly "The content could not be loaded.". The route override must be undone in a `finally` block, because the stub server is shared across tests and a leftover failing route would break later live tests. One other suite in this change clears its overridden routes the same way, and another does so in an `@After` method. This test builds its own intent rather than going through `play()`, because `play()` always loads the first replay item from the XML.

So the tests pin three things. A fully played item leaves the scheduler shut down once the activity is destroyed. A live programme whose feed fails finishes the player and shows that exact toast text. The existing request counts and media order still hold after the helper's return type changes.